The activity field that holds the egg id of a long-pressed robot is named `pendingMessage`, and other callbacks have similarly vague names such as `text`, `extra` and `type`. Readers can't tell what these hold, so rename them to say what they actually carry.

In the long-click listener, a role "0" robot copies its egg id into the activity's `pendingMessage`. The listener then reads it back to build the "蛋壳账号为：" text, with a null or empty id shown blank, and opens `createAccountDialog`. The value is an egg id, not a message, so the name misleads anyone who reads the dialog code. I'm renaming the field to `longPressedEggId` on the activity and updating every place that reads or writes it. That includes `EggAccountLongClickListener`, which goes through `owner.outer` and also passes the id to the dialog as its third argument.

Behaviour stays the same. The role checks, the refusal toast for role "1", the empty-id fallback and the arguments to `createAccountDialog` are all unchanged. While here, I'm also tidying similar vague names in sibling callbacks, for example `type` becomes `page` and `extra` becomes `title`. This is a pure rename, so no new test is needed. Existing checks should still show the egg id in the dialog text for role "0" and the toast for role "1", and the project should compile with no stale `pendingMessage` reference left anywhere.